After deleting a device from the search results, the deleted device still appears in the list until the user searches again. A failed delete with any server code other than 404 also gives no feedback at all. After a successful delete, the results should refresh so the device disappears. Every failed delete should show the delete-failed tip.

In SearchUI, handlerDelResponse shows the success toast on code 0 and then stops, so the list keeps showing the deleted box. Only a null result or code 404 shows device_del_fail. Any other code falls through the switch silently. The UI test currently encodes that stale behaviour: it checks that "[0] S200 " is still on screen after deletion. It then deletes it again and expects the fail toast. I'd rather rerun seachDevice with the trimmed text from seach_edit after success than hand-remove one row from the adapter. Rerunning the search keeps the list in step with the backend and reuses the existing path. I'm changing case 404 to default so every non-zero code reports failure.

The test gets renamed. After a delete it asserts the success toast, that the box "56F2080006" is gone from the backend, and that "[0] S200 " no longer appears on screen. The second delete attempt goes away, since the row no longer exists to hold.